The Robolectric test base needs tidying before the settings tests (issue 5) can go in. Each screen helper calls authenticate(), which always runs the authentication task again. A test that opens several screens, or logs in and then reopens one, pays for a fresh round trip each time and may disturb the state it just set up. The helper that resolves a path in the app's storage directory lives in the lists tests, so the article tests reach into that class for it. I want repeated authentication to be a no-op and that helper shared by every suite.

Right now authenticate() in QualetoTestBase unconditionally executes AuthenticateTask against app() and then waits until BaseUserService.checkAuthentication() returns true. main() calls it every time, and several tests call main() more than once. thumbnailsFollowImageLoadMode does this, though the offline part of the cache test goes through start(), which does not call it. The settings suite I'm adding will have a settings() helper that also calls authenticate() before opening SettingsActivity. In the account test it is called a second time after login("bob", "654321"), and the reopened screen should then show the logged-in name. If the task runs again there, it probably changes the user state the test has just set up. At best it is a wasted task and wait.

The fix is small. I check get(BaseUserService.class).checkAuthentication() first and only run the task and the waitFor when it is false. I could instead make every caller track whether it already authenticated, or give the settings tests their own helper that skips authentication. Both spread the same condition around. Keeping the guard inside authenticate() keeps callers unchanged and makes the helper idempotent. The edge case is a test that wants a fresh authentication after the service already reports true. Nothing I know of needs that, and such a test would have to reset the service itself.

The second need is the storage-path helper. ListsTest currently has a static file(String) that builds a File under Utils.getStorageDirectory(app()). ArticleTest calls it as ListsTest.file("articles/1001"), which couples one suite to another. SettingsTest works with the same directory for its cache test. I'm moving file() into the base class as a public static method, which needs the Utils import there. Then I remove it from ListsTest and change ArticleTest to call the inherited file() directly. SettingsTest can use it too, though as written it builds its File by hand, which is fine.

While I'm in the base class, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). That is exactly what the existing open(type, intent) helper does, so start() should just call open(MainActivity.class, intent) and then keep its existing wait for either finishing or R.id.item_title appearing. I'm also collapsing the explicit imports into package wildcards, using var for obvious locals in start(), text() and row(), and tightening a few Javadoc comments. The articles() comment should say it returns a count, since it returns the adapter count minus 2.

The other suites get the same import and var cleanup. In ListsTest's cache test the offline toast for 体育 is asserted immediately after switching channel. That is fragile if the load error arrives asynchronously, so I'll turn it into a waitFor on the toast text, and use the imported Intent instead of the fully qualified name.

For tests, the existing lists and article suites should keep passing unchanged in behaviour. They are the check that start() via open() and the shared file() behave like before. The new settings account test exercises the guard. It logs in, calls settings() again, and expects "小鲍" in account_settings_desc. That assertion would show whether a redundant authentication is getting in the way.